The inner command classes in OrganizationViewState are named after unrelated screens. showRetry builds a ShowReservationSuccessCommand, hideProgress builds a ShowReservationFailedErrorCommand, showEmptyState builds a ShowReservationStartCommand, and showItem builds a ShowDataCommand. Anyone reading, debugging or inspecting the replay queue is misled about which view method a command will call. The Javadoc has to explain the mismatch. Each command type should instead be named for the view method it replays. Queuing and replay behaviour must stay exactly as it is. The sibling view-state classes need the same cleanup.

Each public method in OrganizationViewState follows the same pattern. It builds a command object, calls mViewCommands.beforeApply, returns early if hasNotView(), and otherwise delivers to the attached views and calls afterApply. The command classes are public inner classes of OrganizationViewState that extend ViewCommand<ItemListView>. Their apply methods call the right view method: ShowReservationSuccessCommand calls showRetry, and ShowReservationFailedErrorCommand calls hideProgress. Their class names, though, describe something else entirely. The Javadoc currently spends its words explaining that mismatch, for example "The command built here is ShowReservationSuccessCommand; its apply calls showRetry".

The cause is simply naming. These classes look like they were copied from other view states, and the names were never adapted to the ItemListView methods. Nothing is broken at runtime, but the names are a trap. Someone searching for the command behind showRetry will not find it by name. Someone reading a queued ShowReservationSuccessCommand during debugging would assume a success screen is about to appear.

I will rename the types to match the view methods: ShowItemCommand, ShowEmptyStateCommand, ShowRetryCommand and HideProgressCommand. I will update their constructors, the construction sites, and the comments that mention the old names. I will deliberately leave the two constructor arguments to super untouched: the string tags "showReservationSuccess", "showReservationStart", "showReservationFailedError" and "showData", and the strategy classes OneExecutionStateStrategy and AddToEndStrategy. Those arguments are what the command queue and its strategies work with. Changing them would alter how commands are kept or dropped on replay, and that is beyond a rename. Whether the tags should also match the method names is a separate decision. It needs a look at whatever matches on those strings first. Keeping this step limited to type names means behaviour is provably unchanged.

There are edge cases. Two of the old and new names collide across classes. ShowRetryCommand and ShowEmptyStateCommand also appear as inner classes in RetryViewState and ProgressViewState. ShowDataCommand existed in several classes. Because each is an inner class of its own view state, the names do not clash, but imports or qualified references elsewhere must use the right outer class. The constructors are package-private, so outside construction is limited. However, anything that checks instanceof against the old names, or refers to them in tests, will probably stop compiling and must be updated. That failure is loud, which is what I want.

The same cleanup belongs in the sibling view states. RetryViewState's ExitScreenCommand actually replays showRetry. In WalletViewState, ShowDataCommand replays showDetails. NearbyPlacesViewState has SelectActionCommand, ShowDataCommand and ShowOrganizationsListCommand, which replay openIntent, showOrganization and showNearbyPlaces. ProgressViewState has ToggleErrorCommand, EmailSaveCompletedCommand, EmailAddSkippedCommand and ToggleUpdateButtonCommand. I will rename all of these the same way and keep each of their tags and strategies. I still need to search the rest of the project for references to every old name.

A test should pin down that behaviour is unchanged. With no view attached, calling showRetry, hideProgress, showEmptyState and showItem should still record commands. Attaching a view afterwards should then replay them according to their strategies. The OneExecutionStateStrategy commands (the ones built by showRetry and showEmptyState) should reach the first attached view only once. The AddToEndStrategy commands (hideProgress and showItem) should stay queued. Each replayed command should invoke the matching view method, with showItem receiving the same ReservationFinishData instance. The test can also assert the tag of each command, so any later edit to those strings is caught.